When a picked gallery image fails to upload from the add link sheet, for example because the server cannot be reached, Done becomes tappable again. A second tap still cannot upload the image, because the picked file is already gone by then. The user has to leave the sheet and pick the image again. A retry should work: tapping Done after a failed upload should upload the same image as a new post, with no re-pick. The original picked file should be cleaned up only once an upload succeeds.

In `AddLinkViewModel`, the upload chain has a block that runs when the upload ends, whether it succeeds or fails. That block re-enables Done by calling `enabledDisableDone(true, ViewState.READY)`. Then it deletes two files: `imageFile`, the copy that is sent, and `origFile`, the file the user picked. Re-enabling Done on error suggests the user is meant to try again. But the source image has been deleted by then, so a second tap has nothing to upload from. The UI offers a retry that cannot work.

The cause is that `origFile.deleteIfExists()` sits in the end-of-upload block instead of on the success path. I'll move it into the `subscribe` success lambda, ahead of posting `ViewState.READY` and broadcasting the new URL. `imageFile` can still be deleted on every outcome. It is the per-attempt copy, and a retry probably makes a fresh one from the original, though I should confirm where the copy is created. I'll also rewrite the comment so it says the original stays until an upload succeeds. Otherwise the next reader is likely to put the deletion back.

I could instead keep the copy and reuse it on retry. That would mean tracking whether a usable copy already exists and skipping the copy step. Keeping the original is smaller and matches how the first attempt already works: Done always starts from `origFile`.

One edge case remains. If the user gives up after a failure and dismisses the sheet, the original picked file now stays on disk, where before it was always removed. I should check whether anything cleans it up when the sheet closes or the cache is cleared. That does not block this fix, but it needs a look.

On the test side, `pickedImageIsUploadedAsANewPost` walks through sign-in, opening home, picking a gallery image, and waiting for the add link sheet to show a `RoundedBitmapDrawable`. A new test needs all of that setup, so I'll pull it into a private helper that takes the `BackendServer` and returns the picked file and the `AddLinkSheet`. The existing test then keeps its own checks: Done is not clickable until the title is set, the post belongs to ada, the uploaded bytes match, and the sheet goes away.

The new test must force a real failed upload and then a good one. I'll use `pointAppAt` with a port nothing listens on. Opening a `ServerSocket(0)` and closing it right away gives such a port. After tapping Done, the test waits until Done is clickable again, which is the error path re-enabling it. Then it points the app back at `server.baseUrl()` and taps again. It should wait for a post titled "My own cake" with `singleOrNull`, so it polls until the post appears. It then asserts that the upload stored under the thumbnail path holds the picked bytes. I'll read those bytes before the first attempt, so the comparison does not depend on the picked file still being on disk afterwards. Without the view model change, the second tap should never produce that post, so this test pins down the retry behaviour.